When connecting to a Bluetooth scale, a connection that succeeds quickly can be undone or mislabelled. The state may fall back to CONNECTING after CONNECTED has already been reported. A fast successful connection should survive, and CONNECTED should always be the last state reported.

Right now, connect builds and starts a new ConnectThread right after clearing any old connectThread. Only after that does it cancel any existing connectedThread and call setState(STATE_CONNECTING). That ordering is the race. If the ConnectThread connects fast, the connected thread it probably hands off to can already be in connectedThread. The cleanup right after then cancels that live connection. Even if the connection survives, STATE_CONNECTING gets set after CONNECTED, so listeners end up seeing the wrong state.

The fix is to do all teardown and the CONNECTING state change before the new ConnectThread exists. I keep the existing cleanup logic and only move the creation and start of the thread to just before the watchdog starts. The note that appUuid must be set before connect still holds, because the constructor reads it. I keep that note and add why the start comes last.

A test should pin down two things for a connection that finishes immediately. The state sequence must end in CONNECTED. The new connected thread must not be cancelled.